The sync repository is confusingly typed. It claims to build a "sync stream," but what it really produces is the stored professional's avatar bitmap for the water-intake notification's large icon. Its declared result is untyped. It depends on a concrete patient repository and needs a cast that cannot fail. Callers should get a clearly typed avatar, and the class should depend on the patient data interface.

Today `SyncRepository` takes a `ComponentBuilder` and a `PatientRepositoryImpl`. It stores the impl as a `PatientRepository` field and then casts that field back to `PatientRepositoryImpl` to call `loadPatientFromLocal`. `createSyncObservable` returns `Maybe<*>`. `SyncMapper` reads `owner.builder` and hands it to `ProfessionalSyncCallable`. The callable path in `BackgroundTask` case 2 casts its argument to `ComponentBuilder` only to reach its `context`, then decodes the professional's avatar bytes or falls back to a drawable. The result then goes through `ClickConfig`. The builder therefore exists only to supply a context, which this class already holds.

I'll make the constructor take a `PatientDataSource` directly, which removes the cast. I'll drop the builder and pass the repository itself to `BackgroundTask` so it can use `getContext()` for the default drawable. I'll return `Maybe<Bitmap>`, casting inside `SyncMapper`. The receiver then wraps the bitmap in `ProfessionalAvatar` itself, so I remove the `ClickConfig` mapping here.

Edge cases: no stored professional must still give an empty Maybe. In the receiver, `toSingle()` turns that into an error, and the comment there says any single failure fails the whole Completable. A null or empty avatar must yield the default bitmap. DI wiring for the new constructor still needs a look. Tests should cover an empty local store, an avatar that is present, and the fallback path.